The order pages carry small bits of redundant code: casts that do nothing, throwaway local variables and unused imports. They add noise and lint warnings without changing behaviour. I want the order countdown and related screens tidied so the code reads plainly and behaves exactly as before.

In OrderPaySuccessCountdownHandler, when the remaining time `ts` drops to 999 ms or less, the handler resets `activity.refreshText` to the common_order_refresh string. It then passes `(TextView) activity.refreshText` to `ThemeColors.applyMainButton` and clears `refreshPending`. The same field already gets `setText` called on it, so it is probably declared as a TextView or a compatible type, which makes the cast redundant. The `android.widget.TextView` import seems to exist only for that cast. I'll confirm nothing else in the file needs it before I drop both.

The other option is to keep the cast as documentation, but it only adds noise and lint warnings. Nearby code gets the same treatment: the thread in startCountdown and the seat-map price temporary become inline expressions. No behaviour changes, so the main check is that it still compiles. An existing countdown test, if there is one, should still see the refresh text and button styling applied once the time runs out.